In NotificationsFragment, the private SharedPref property is named "sharedPerf", which is a typo for "sharedPref". The misspelling makes the code harder to read and search, and it does not match how the type is named. Rename it so it reads correctly everywhere it is used. Behaviour should stay exactly the same.

The fragment declares a lateinit property sharedPerf of type SharedPref. It assigns it in the setup block alongside dao, api and serviceManager, passes it into the ServiceManager constructor, and later reads it to get the badge count passed to MainActivity.badgeBottomNavBar. The name is just a transposed-letter typo. Anyone grepping for "sharedPref" misses this usage, and the mismatch with the class name is a small but constant annoyance. Because the property is private, the rename stays inside this class: the declaration, the initialisation, the ServiceManager argument and the badge call.

I'm keeping this a pure identifier rename. The refresh-then-badge sequence stays as it is, including the non-null assertion on getBadgeNotification() and the cast to MainActivity, so it cannot change behaviour. Since no other code file is touched, a successful compile is the main check: any missed reference would fail as an unresolved identifier. Existing notification screen behaviour is probably all a test needs to confirm unchanged, and no new test is really called for.